The settings screens don't build. HOSettingsScreen and several other activities, among them the Wi‑Fi calling settings, blocked numbers and conversation detail screens, look up string resources through `R.Strings` (for example `com.ixvolia.ello.R.Strings.ho_settings_title`). Android's generated resource class only has the lowercase `string` nested class, so these references don't compile. The app can't be built until every string lookup resolves. The screens should then show their normal titles, snackbar text and action labels, and the "Disabled"/"High"/"Low"/"Medium" sensitivity subtitles, exactly as intended.

In HOSettingsScreen every string lookup goes through `com.ixvolia.ello.R.Strings.…`. That covers the action bar title chosen by `CarrierRules.getInstance().isHandoverSettingsOnly()`, the title, app-name argument and action label in `showDefaultAppSnackbar`, and the sensitivity subtitle set from `HO_SENSITIVITY_LEVEL`. The subtitle is "disabled" when the auto HO checkbox is unchecked, and otherwise depends on the level: 5 maps to high, -5 to low, 0 to medium. The aapt-generated R class names its string container `string`, not `Strings`, so the compiler can't resolve any of these symbols. The cause is just the wrong nested class name. The resource names themselves look fine.

The fix is to write `R.string` wherever `R.Strings` appears, keeping the fully qualified `com.ixvolia.ello.R` prefix. That prefix matters because the unqualified `R` in this file (`R.id.auto_ho_toggle`) probably belongs to a different package. One alternative would be to rename things on the resource side so that `Strings` exists, but that isn't how Android generates R, so it isn't a real option. I also considered cleaning up the odd double `String.format(String.format(...))` in the snackbar while I'm here. I'll leave it, because this task is only about making the references resolve, and the behavior should stay exactly as written.

The same bad reference appears in other files. WiFiCallingSettingsScreen uses it for the header, the MSISDN text, the snackbar and the remembered-network status strings. BlockedNumbersListScreen uses it for its title, the unblock dialog text and the toast. ConversationDetailActivity uses the unqualified `R.Strings` for MMS error toasts, the delete dialog and the no-contact toast. All of them need the same rename, and I should search the whole project for any remaining `R.Strings` so nothing is missed. I'll also need to check that each referenced name, such as `snackbar_action_button_title`, `msisdn_vodc` and `remembered_network_status_enabled`, really exists as a string resource in the right package. If one doesn't, the build will fail again even with the class name fixed.

Edge cases are minor. The switch on sensitivity level has no default branch, so a level other than 5, -5 or 0 leaves the subtitle unchanged. The rename leaves that as is. Testing starts with a clean compile. After that, a simple instrumentation or Robolectric check can open HOSettingsScreen with auto HO on and off and with each of the three levels, and assert that the subtitle matches the expected string resource. It should also check that the action bar title follows the handover-settings-only flag.